The order screen no longer compiles against the reworked shared helpers and request models. The date-formatting utilities and the OrderRequest parameter names have changed, and the order view model still calls the old forms. Bring it in line so the order flows build and behave as before.

In getOrderOnlyDay the view model passes getOnlyDate() and getOnlyDate(23, 59) into the free function toStringDateTime. The same helper is now called as an extension elsewhere, for example it.fc.toStringDateTime() in the sync screen, so I switch to the receiver form on those two Date values. The start and end of the day stay exactly as they are, and so does the call to getWorkShopOrderUseCase.

When the order body is built, OrderRequest is created with named arguments idCont, idUser, fe, agencyCode and otDiscount. Those parameters are probably renamed to match the wire names, so I use cnt, usr, fcent, agn and otDcto. The values stay the same: order!!.idCont, idUser, calendar.time, the agency id as a string, and order!!.otDiscount. idEmp, obs, fc and dll keep their names. I still need to look at OrderRequest to confirm each new name maps to the same field. A test should build a request and check that each value lands in the intended field, most of all the delivery date and the discount.